The text sticker's colour API uses short, meaningless method names such as a0, h0, b0, c0, J, K, M, N, U and V for the text, background, border and shadow fills. The colour page calls these, and its comments have to explain what each letter means. Anyone who reads or changes the colour page cannot tell which getter returns the live value and which returns the value kept while "none" is selected. The methods should have names that say what they read or set. Behaviour must stay exactly the same.

Right now TextSticker is a thin placement wrapper around the editor's TextParams. For the colour page it exposes about two dozen one-line delegates whose names are letters and digits: a0, h0, j0, b0, c0, N0, O0, P0 for the text fill, J, K, L, n0, o0, p0 for the background, M, N, O, s0, t0, u0 for the border, and U, V, W, D0, E0, F0 for the shadow. Each one forwards straight to a TextParams method that already has a clear name, such as getTextColorEntity, hasTextColor, getLastBgAlpha or setShadowColor. Some forward with a fixed extra argument. The class comment itself admits these are "short-named members" standing in for the colour page's concepts. The names carry no meaning, so the confusion has a simple cause.

The fix is to rename each wrapper after the TextParams method it calls. I'm doing that rather than deleting the wrappers and having TextColorPagerItem reach into params directly. The wrappers are not all pure pass-throughs. o0 calls params.setBgColor(entity, false) and then updateLayout(). s0 and D0 pin the second argument to false. N0 returns this so calls can chain. Keeping the methods on TextSticker preserves those side effects and that one extra argument. Mirroring the params names also means a reader sees getBgAlpha on the sticker and getBgAlpha on params and knows they are the same value.

Some renames need care because the old letters hide different kinds of value. N and O are the border width and the last border width, not alphas. The seek bar reuses one slot for width on the border tab and alpha on the other tabs, so those two become getBorderWidth and getLastBorderWidth. j0 reports whether the text colour came from the on-screen picker and becomes isTextColorDefault. The existing doc comment on it stays. The "last" variants hold the value remembered while "none" is chosen, and the getLast/setLast prefix keeps them apart from the live values. setTextColor keeps returning TextSticker. Signatures, parameter types and bodies are unchanged. Only the names and the class comment change.

Every caller has to move to the new names. In TextColorPagerItem, the seek-bar sync block chooses between live and last values using a check against new ColorEntity(0, 0) and hasTextColor. Its comments spell out the old letters, so they need rewording along with the calls. The logic stays as it is: for text the bar is enabled when the entity is not (0, 0) or hasTextColor is false, and it returns early before the scroll when hasTextColor is false. There are later hunks in that file too, probably the setter calls on colour and alpha changes, and I still need to walk through them. I also need to search the whole project for any other callers of these short names, probably other pagers or the sticker view, since single letters like J or M are hard to grep for.

Because these are public methods, any reflective or string-based lookup would break silently. That is unlikely, but worth a quick search.

Tests are about equivalence. A unit test on TextSticker should set each fill through the new setters and read it back through the matching getters, checking against TextParams. It should assert that setBgColor still triggers updateLayout and that setBorderColor and setShadowColor pass false. For the pager, a test should pin that the seek bar shows getLastX when the entity is (0, 0), and on the text tab only when hasTextColor is also true, and getX otherwise, with the border tab showing width.